Several static fields in GdprConfig have names that do not match what they hold. The stored geo country sits in `userToken`, the stored IP sits in `appId`, and the device's total memory sits in `logLevel`. Readers of the geo filter, the config URLs and the Unity country getter are easily misled. Rename these fields so each name says what it holds. Behaviour stays exactly the same.

In `f()` the stored "geo_cty" string is read into a local called `tokenKey`. It is then written to `GdprConfig.userToken`, with a fallback to `LocalUtils.getCtyByLocale()` when the string is empty. The "ip" string goes into `GdprConfig.appId`, and `DeviceUtils.getTotalMemory` goes into `GdprConfig.logLevel`. None of these names matches its value. The memory_in and memory_out rules in AbstractDecoder compare against "logLevel", which reads like a bug even though it isn't one. I'll rename the fields to `countryCode`, `ip` and `totalMemory`, and rename the local to `country`. I'll keep the assignment logic and the empty-string fallback exactly as they are.

These are public statics, so every reference has to move at the same time. That covers GeoResponseCallback's identical block, the geo and memory rules in AbstractDecoder, the `ip` emptiness check in GdprManager.requestGeo, BaseAgent.getGeo, the Unity getDeviceCountryCode, both buildUrl calls, and GeoTest. The defaults have to stay the same: "" for the country, unset for the IP, and 2 for memory until it is first computed. GeoTest should still check that a stored "fr" ends up in `countryCode` when requestGeo runs inside the update window. Any other code that reads these fields by their old names probably needs a look too.